The EasyLink library's core class and log switch live under single-letter packages and names (`com.tortebex.easylink.a.a`, `d.b`), with methods called `a()`, `b()`, `e()` and so on. Tests, examples and the SDK manager that reference the reader address and command log are hard to read and maintain. Give these descriptive package, class and method names and update every caller so everything still builds and behaves the same.

Today this reader test imports `com.tortebex.easylink.a.a` and reads `a.BLUETOOTH_ADDRESS` to connect the PAX D180. It also reads `a.COMMANDS` to check that energy-mode and cancel calls reach the reader as "setData CONFIGURATION_DATA " and then "sendCancel". The core class is being moved and renamed to `EasyLinkCore` in `com.tortebex.easylink.core`, and the log switch moves to `com.tortebex.easylink.log.EasyLinkLog`. So every reference to the old name breaks at compile time. The manager's calls like `core.a(listener)` and `core.h()` become `registerListener` and `sendCancel`. I keep the overloads that the manager's comment says resolve by the listener's static type.

In this test I only change the import and the four qualified uses, `BLUETOOTH_ADDRESS` and `COMMANDS`. The assertions and the expected strings stay the same, so the test still checks the same order of commands. Other callers need the same fix: a static import of `BLUETOOTH_ADDRESS`, the example's `COMMANDS` print, and a fully qualified `com.tortebex.easylink.a.a.BLUETOOTH_ADDRESS` in the payment example. I still need to search the project for any other references to the old names. The existing tests passing unchanged is the check that the renamed members behave as before.